On the school news tab, news already loaded disappears when the tab's view is rebuilt, for example after switching away and back. The list stays blank until another load finishes. The already-fetched items should show again straight away, without waiting on the network.

Right now the view setup in SchoolNews builds a fresh HomeInfoAdapter2 that starts empty. Items only reach it through fillData calling setItems. The fragment instance probably survives when only its view is destroyed, so the infos field still holds what was loaded. The rebuilt adapter never gets that list, so the screen is empty until a refresh or reload runs fillData again. Triggering a new request on every view rebuild would also fix it, but it wastes a round trip and flashes the loading state. Handing the adapter the list the fragment already holds is cheaper and matches what the user last saw.

So, right after setAdapter, I pass infos in with setItems and update the comment to say so. On the first open infos is empty, so nothing changes there. I still need to check that infos is initialised before this point rather than left null. I also need to check how fillData treats the same list instance, whether it appends or replaces, so that sharing the reference doesn't double items. A test should load some items, destroy and recreate the view, and check that the same items appear before any new load.